In the branch admin panel, the DMS-Abgleich button becomes clickable as soon as a work table is set up, even when DMS is not active. It starts out disabled in that case but then gets switched on anyway. The button should be enabled only when DMS is active and the product allows it. Otherwise users can start a DMS sync that has no DMS behind it.

When the panel is built, FilialPanel disables mDMSabgleich if GlobalObjects.getInstance().isDMSAktiv() is false. Later, setArbeitTable unconditionally calls mDMSabgleich.setEnabled(true) and only turns it off again when the product matches the "MOTORRAD" Berechtigung, compared case-insensitively. For any other product, the initial DMS check is simply overwritten. The cause is that setArbeitTable ignores the DMS state and decides on the product alone.

The smallest fix is to enable the button with isDMSAktiv() instead of true in setArbeitTable. The MOTORRAD branch still forces it off afterwards, so the final state becomes "DMS active and not a motorcycle". I could instead skip the enable block entirely when DMS is inactive. But passing the flag straight into setEnabled keeps the one unconditional reset point and also re-disables the button if DMS was turned off while the panel stayed open.

The comments near the construction code and in the MOTORRAD branch describe the old product-only behaviour, so both need rewording. Tests should cover three cases: DMS inactive with a non-motorcycle product leaves the button disabled, DMS active with a non-motorcycle product enables it, and the motorcycle product disables it regardless of DMS. The null guard on mDMSabgleich stays as it is.